The special-topic fragment's generated binding class does not line up with the libraries the app builds against. It refers to command, item-binding and adapter classes and static methods by short, unclear names that are not the public API of the MVVMHabit and binding-collection-adapter libraries, and it casts the refresh layout to a package that does not match the SmartRefresh version in use. The binding has to compile and behave the same as before: search and retry clicks, the no-network, empty and loading visibility toggles, and the list with its layout manager and adapter, all driven by the same dirty flags.

Right now `executeBindings` declares the view model's search click and retry commands as `me.goldze.mvvmhabit.binding.O000000o.O00000Oo` and the item binding as `me.tatarka.bindingcollectionadapter2.O00000o`. It then calls `me.goldze.mvvmhabit.binding.viewadapter.O00000o0.O000000o.O000000o` for both click wiring and visibility. The only difference between those two uses is the argument list: a command plus `false` for clicks, a Boolean for visibility. The recycler setup calls `recyclerview.ViewAdapter.O000000o` twice, once with a null `ItemAnimator` and once with `LayoutManagers.O000000o()`. The adapter goes through `bindingcollectionadapter2.O00000o0.O000000o`, with typed nulls cast to `BindingRecyclerViewAdapter.O00000Oo` and `.O00000o0`. The constructor casts `bindings[8]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`.

None of those unclear names are what the libraries publish, so the class does not resolve against them. The fix is to point every reference at the real API. The command type becomes `binding.command.BindingCommand` and the item binding becomes `ItemBinding`. Clicks go through `view.ViewAdapter.onClickCommand` and visibility through `view.ViewAdapter.isVisible`. On the recycler side that means `setItemAnimator`, `setLayoutManager` with `LayoutManagers.linear()`, and `BindingRecyclerViewAdapters.setAdapter`. The null casts change to `ItemIds` and `ViewHolderFactory`, and the refresh layout cast changes to `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

I could instead add small shim classes carrying the odd names and forwarding to the real ones. That keeps the call sites untouched, but it is code nobody can read and it hides which overload runs where. Having one name cover both click and visibility binding is exactly how that confusion arises. Fully qualified calls to the named methods make each line state its intent. Another binding class in the same set drops its import of the unclear `O00000o0.O000000o` and spells out the full names, so I'll follow that style here too.

The dirty-flag logic stays exactly as it is. The 0x6f guard for reading the view model, 0x62, 0x64 and 0x68 for the three visibility toggles, 0x40 for the one-time recycler setup and 0x61 for the adapter are not touched. Only the targets of the calls change. The typed null casts need care. They choose the `setAdapter` overload, so the casts have to match its parameter types exactly, or the call either fails to compile or binds to something else. The null `ItemAnimator` cast serves the same purpose for `setItemAnimator`. When the view model is null, the commands, item binding and list are all passed as null, which is the same as today. The visibility values are boxed `java.lang.Boolean` here, while a sibling binding uses primitives. I still need to check that `isVisible` accepts the boxed form and how it handles a null.

The refresh layout cast has to agree with the field type declared in `FragmentSpecialBinding` and with the view in the fragment's layout XML. Both probably need the same package move; otherwise the cast fails at runtime. Other generated bindings use the same names. The collection activity, the multiple-category list item and the midnight section item are being moved to the same API at the same time. Further bindings and any hand-written code that uses these names still need a look, so the build doesn't end up with a mix of old and new.

Beyond a clean compile, a test should inflate the fragment with a view model and check several things. Toggling `loadNoNet`, `loadEmpty` and `isLoading` should show and hide `mboundView3`, `mboundView5` and `mboundView6`. Clicking `mboundView1` and `mboundView4` should run the search and retry commands. `rvList` should end up with a linear layout manager, no item animator and an adapter holding the observable list's items. Binding a null view model should not throw.